On the OTA screen of CalvoLinOtaActivity, the computed offset lands on the wrong views. The stereo image pair in the footer (left and right) should move apart. The overflow check for the update notes should watch the header view that actually shows those notes.

Right now, after the float offset is truncated to an Int (null becomes 0), the code puts marginEnd on progressSection.progressIndicator and marginStart on progressSection.progressLabel. Those belong to the progress section, but the pair that needs spacing is the stereo pair in the footer section. There thirdIcon shows the left image and secondIcon the right. So I move marginEnd to footerSection.thirdIcon and marginStart to footerSection.secondIcon, keeping the same offset value. I add a short comment explaining which icon is which, since the names give no hint of left or right.

For the same reason, the TextOverflowListener is attached to headerSection.tvContentsContent, but the view bound to the update notes is headerSection.statusText, so I switch it to that view. Other places that use these old binding names probably need a look too. A test should pin down that an offset like 12.7 yields a 12 margin on the two footer icons. It should also check that the listener is registered on statusText.